The import blocks across the toolbelt mixin and container classes are long. Each one lists single net.minecraft and Sponge Mixin classes one by one, so they are noisy and churn every time a type is used or dropped. I want short, uniform import headers that are easier to read and maintain.

InventoryMenuMixin imports five net.minecraft classes by name: class_1657, class_1661, class_1703, class_1723 and class_3917. It also imports Mixin, At, Inject and CallbackInfo one at a time from the Sponge Mixin packages. InventoryMixin, ServerPlayerMixin, PlayerMixin and ToolBelt follow the same pattern. Every new annotation or callback type means another import line. I'm replacing these with on-demand wildcards for net.minecraft, org.spongepowered.asm.mixin, its injection package and its callback package. The project imports stay explicit: ToolBelt, ToolbeltSlot and InventoryAccess.

I'm doing this across all the mixin files at once so the headers stay consistent, not just this one. The risk is ambiguity. A simple name that the class uses and that is visible through two wildcards would break compilation, while a class in the class's own package would shadow the wildcard name. The mixin package and the com.sollevan.toolbelt imports probably don't collide with net.minecraft names, but that still needs a check. The only test is that the project compiles and the mixins still apply at runtime, because behaviour does not change.